Sharing a new-house listing from the detail screen is unreliable. If the preview image fails to load, the app can crash instead of sharing. If the user taps a WeChat target (chat or Moments) quickly, the request can go out before the shared page is fully prepared. The copy-link option can copy an empty link if used right away. Sharing should always work: send the page with a thumbnail when one is available and without it otherwise, never send a half-built request, and always copy the correct link.

Right now, when the share menu item is selected, everything inside `detail?.let` runs in a `lifecycleScope.launch(Dispatchers.IO)` block. That includes reading the user id and assigning `linkUrl`. The same block builds the `WXWebpageObject` and `WXMediaMessage`. It then fetches the preview with a blocking Glide `submit().get()`, scales it to 150×150 and fills `thumbData`. Last, it sets `req.transaction` and `req.message`. The WeChat session and timeline listeners set `req.scene` and call `sendReq(req)` straight away. From how they interact with the background work, they are probably set up on the main thread while the IO block is still running, though I still need to confirm exactly where the share dialog is created.

That arrangement causes three problems. First, if Glide throws (bad URL, network failure, decode error, or `requireContext()` failing because the fragment detached), the exception escapes the coroutine and likely takes the app down. Second, a quick tap on a WeChat target can send `req` before its message has been assigned. Third, `linkUrl` is only filled inside the background block, so the copy-link listener, which probably reads it, can copy an empty string.

For the link, I compute `uid` and `linkUrl` synchronously before launching. Both are cheap reads and string formatting, so they don't need IO. Once they are computed first, the link is correct the moment the dialog appears.

For the timing, I keep a reference to the build coroutine as a `Job`. Each WeChat listener launches a short coroutine on `lifecycleScope` that calls `join()` on it, then sets the scene and sends. I prefer this to disabling the buttons until the build finishes, or to moving the dialog creation inside the IO block. Either of those would delay or complicate the UI. Joining keeps the dialog responsive: a tap just waits until the request is complete. The join runs on the default main dispatcher of `lifecycleScope`, so `sendReq` is still called from the main thread as it is today. Because the listeners reuse the same `req` and only change `scene`, joining twice for session and then timeline is harmless. `join()` returns immediately once the job is done.

For the image, I wrap the Glide call in a try/catch that yields null and only scale and compress when a bitmap exists. A share without a thumbnail is better than no share. One subtlety is that catching `Exception` also swallows a `CancellationException` or interruption if the fragment goes away mid-load. In that case the rest of the block may still run briefly on a dead screen, but it only writes into local objects, so I accept that. If the job is cancelled, a pending listener's `join()` still returns. The listener coroutine itself belongs to the same scope and would also be cancelled, so nothing is sent after teardown. The scaled copy is still recycled only after its bytes are in `thumbData`.

The tests I'd want cover four cases. With a preview URL that fails to load, tapping chat must not crash and the request must carry the message without thumb data. With a slow image load, tapping a WeChat target immediately must send only after `req.message` is set. Copy-link tapped at once must yield the full link containing `homeId` and the user id. Tapping both WeChat targets in turn must send one request to each scene.